Tip placement goes wrong in two ways. First, when the on-screen location of a view is to the left of or above its local visible rect, the view's bounds are shifted the wrong way, so the tip lands in the wrong place. Second, computing dialog bounds crashes with a null pointer whenever the dialog layout lacks the framework's "parentPanel" or "customPanel" views, which some custom or vendor dialog layouts do. I want view bounds to follow the real on-screen position in both directions, and dialog bounds to work for any dialog layout, trimming padding only for panels that exist.

In getViewBounds, once the visible rect is known, the code moves it to the view's on-screen location. It offsets by Math.abs of the difference between location and the rect's left and top. That only works when the location is at or beyond the rect's origin. If the rect's left or top is larger than the location, the rect should move left or up. The abs turns that into a move right or down of the same size, so the bounds end up mirrored away from where they belong. The comment even states the "only right or down" assumption.

The fix is to use the signed difference, location minus left and location minus top. offset then moves the rect exactly onto the location in either direction. The existing guard, which skips the offset when left and top already match, can stay as it is. The comment's example still holds: left 0 at location 24 shifts by 24.

In getDialogBounds, the framework ids are looked up by name through getIdentifier, and findViewById on the dialog view can return null for any of them. The current code dereferences parentPanel and customPanel without checking, so a dialog missing either panel throws. Wrapping the whole expression in a single null check would drop the other panel's padding as well. Instead I will apply each panel's four paddings in its own null-guarded block with compound assignments. When both panels are present, the arithmetic matches the current sums, so normal dialogs are unaffected. titleTemplate is also looked up; how later code uses it, and whether it needs the same guard, still needs a look. The pre-LOLLIPOP 16dp adjustment is left untouched.

Tests should cover three things. A view whose local rect origin lies past its screen location must get a negative offset that lands exactly on the location. A dialog view with neither panel must return unpadded bounds without throwing. A dialog with just one panel must have only that panel's padding subtracted, and with both panels the result must equal the old combined padding.